The HTML nudge view engine still relies on the in-app module's own alignment type and on Compose's floating-point Size when it resolves a nudge's style width, height and margins. The rest of the in-app layer is moving onto the shared core and model types. This file should use those shared types too, so that nudge sizing and margin calculation stay consistent with the other components and compile against them.

Right now HtmlNudgeViewEngine builds finalSize as an androidx.compose Size from two transformViewDimension results, which are resolved against mapperContext.size. toPixelMargins takes a NudgeAlignment and passes it straight to transformMargin together with mapperContext.size. A comment says the style dimensions come out as pixel values, so a float-based Compose Size is a poor fit. The shared utilities are probably moving to sdkcore.ViewDimension and model2.Margin, given that the controller code around them is already moving from CampaignRepositoryProvider to ComponentRegistry. I'll switch finalSize to ViewDimension and change the toPixelMargins parameter to Margin.

I am swapping the types rather than adding adapters or conversions here, because conversions would keep two parallel models alive. I still need to confirm three things: that transformViewDimension returns whatever ViewDimension's constructor expects, that transformMargin now accepts a Margin, and that nudgePayload.style.margin has that type at the call site. Every caller of toPixelMargins also needs updating. A test should pin down the pixel margins returned for TOP and for each bottom position, and check that other positions still throw InAppException.